When a CEA form term is turned into form rows, nothing shows up for it. The method returns an empty list, and the title row it builds carries the section title instead of the term's own text. Each term should appear as its own title row showing the term's text.

Right now the method that adapts a term into rows, adaptTermPoAsRowPo in MyExclusivesCeaFormBaseActivity, builds a CeaFormRowPO of type 11 and sets its title and value from ceaFormSectionPO.getSectionTitle(). It then never adds that row to termsPOList, so callers always get an empty list. Two fixes are needed. The title and value should come from ceaFormTermPo.getTerm(), because the row stands for the term and not its section. The row also has to be added to the list before the list is returned. The other fields stay as they are: visible, required, and empty key, placeholder, title and info.

The test builds a bare CeaFormTermPO with only its term set. It creates the activity directly and checks that the result has exactly one row whose value is the term text. This fixes both the row count and the source of the value. Creating the activity with new outside the framework probably works here, since the method doesn't seem to touch any Android state, but that still needs a look.